When the service lookup finds no match or the login fails, the create jobs still act as if they succeeded and can go on to post records. They should post nothing in either case, and a test should hold both paths to that.

Right now the serviceName and servicePackageName GETs only check for a non-200 code. An unknown name probably comes back as 200 with an empty JSON array, so it is taken as a hit. A failed login leaves the session id null. RestClient hands every header straight to the HTTP builder, which probably throws on a null value rather than sending the request without that header. I'll treat an empty lookup array the same as a non-200 response. I'll also have RestClient skip null header values, so the server rejects the unauthenticated call instead of the client crashing.

A few other spots need the same care. An empty test case collection array should leave the result null instead of calling get(0). A ParseException in prepareApiIdToUrlMap is printed and then swallowed, so the caller never learns it failed; I'll rethrow it. The test keeps the existing unknown-service check that qamillserviceendpoint stays at three records. It then runs createErrorResponse with a wrong password and asserts that no errorresponse record appears.